The premium jobs test suite has no coverage for the paywall's privacy link. A patient who reaches the paywall from the premium guidance should be able to tap the privacy policy button and land on the in-app web page that shows it. Nothing today confirms that this tap opens anything at all. A regression there would go unnoticed, so the test suite should pin this behaviour down.

The test class already drives premium screens through Robolectric. It uses a signIn helper and a nextStarted helper that returns the next started intent, and earlier jobs click buttons like premiumBtnLetsGo and then idle the main looper. The paywall is not exercised yet. I want a "JOB 20" test that signs in a patient and opens PaywallActivity with EXTRA_FROM_PREMIUM_GUIDANCE set to true, because that is the guidance route. It then clicks paywall_btn_privacy_policy and checks what gets launched. That means importing PaywallActivity and WebViewActivity into the test.

The assertions should cover two things. First, something is started, with a clear message if nothing is. Second, the component class name is WebViewActivity and not some other screen. I compare class names rather than asserting on a URL extra, because the extra key names would need a look in WebViewActivity first. I idle the looper after setup so any async loading in the paywall settles before the click. Also, if the button is not wired, nextStarted probably returns null and the assertNotNull reports it plainly.